The date picker class is hard to read because almost every statement carries a cast that does nothing. Colour constants are wrapped in int casts, values are cast to Object before going into an Object array, and the results of wrapper conversions are cast back to the type that was just constructed. The same kind of noise runs through the rest of the project. I want this class cleaned up so that each statement says only what it does, with exactly the same behaviour: the same theme colours, the same transparent arrow buttons and the same values returned by Show and CallMyDia.

Right now `_setlighttheme` assigns colours such as 0xffff7505 and 0xff5b5b5b to the dialog and date template fields through `(int)(...)`. A hex literal like that is already an int in Java, a negative one because the top byte is set, so the cast changes nothing. The same goes for `(int)(_gv_height)` when it is assigned to `_titlebarheight`. That field is probably an int already, and I need to confirm this, because if it were a wider type, dropping the cast would stop the file from compiling. Compiling after the cleanup will settle it either way.

The arrow-button array is built from `getObject()` calls, each wrapped in `(Object)(...)`. `getObject()` already returns Object, so those casts are empty ceremony too. The loop then rewraps each element with `AbsObjectWrapper.ConvertToWrapper(new B4XViewWrapper(), _vw[_idx])` and casts the result back to `B4XViewWrapper`. `_callmydia` and `_show` do the same with `ResumableSubWrapper`. My plan of dropping those casts only works if `ConvertToWrapper` returns the type of the wrapper passed in, which means it is probably generic. The other files getting the same cleanup rely on that too: one now passes `_icon.getObject()` straight into `ConvertToWrapper` without the `Bitmap` cast, and it drops the Bitmap import. I should look at the signature before relying on it. If it returns a plain base type, these two returns and the loop assignment would fail to compile.

I am removing the casts rather than tidying them into some other form. Nothing in this class needs a narrowing conversion, so a cast here only hides what the code really does. I will not reorder anything. The comment above `_buttonstextcolor` says it must follow the title bar colour assignment because it copies that value, so it stays right after `_titlebarcolor` is set. Note also that `_selectedcolor` is assigned twice, first 0xff39d7ce and later 0xffffa761. The second value wins. That is existing behaviour and stays untouched here.

Edge cases are few, because none of these edits should change a value. Colour constants with the high bit set stay the same 32-bit int with or without the cast. The `B4XViewWrapper` created before the loop is still overwritten on every pass. The loop bound is still `_vw.length`. Both resumable subs still call `resume(ba, null)` before returning the wrapper around `rsub`.

The class belongs to a wider sweep. Other files drop the same kind of casts: on literals passed to `DipToCurrent`, `NumberFormat` and `RunMethod`, on list `Add` calls, on loop bounds, and on stream objects handed to the text reader. I am not repeating that work here, but whatever the other files rely on, this one relies on too. That covers the generic `ConvertToWrapper`, and calls like `setTextColor` taking a plain int. So the whole project has to build together.

For checks, the main one is that the project compiles with no new warnings. After that I want a test that calls `_setlighttheme` and compares the dialog and date template colour fields with the exact constants, including the final `_selectedcolor` of 0xffffa761. It should also confirm that `_buttonstextcolor` equals `_titlebarcolor` and that all four arrow buttons end up transparent. Finally, `_show` and `_callmydia` should still return an initialised `ResumableSubWrapper` around their resumable sub.